The list of Switch button names is built wrongly. It does not hold one entry per button, such as A, B, ZL or SR. Instead it holds a single odd string. Lookups of Switch and Switch 2 buttons therefore fail. Each button name should be its own entry.

The static initializer builds swButtons from three string literals joined with + and then calls .split(" "). Method calls bind tighter than +, so split applies only to the last literal, "RSTICK_UP RSTICK_DOWN RSTICK_LEFT RSTICK_RIGHT SL SR". That returns a String[]. The + operators then turn that array into text and append it to the first two literals. Arrays.asList ends up with one long String made of the leading names plus an array's default toString. sw2Buttons copies swButtons and adds C, so it inherits the same damage.

The smallest fix is to put the whole concatenation in parentheses so split runs on the full string. A single literal or a plain Arrays.asList of separate names would also work, but the parentheses keep the current layout and the "plus C" derivation intact. A test should assert that swButtons contains individual names like "A", "DRIGHT", "LSTICK_LEFT" and "SR", and that no entry contains a space. It should also check that sw2Buttons holds all of those plus "C".